The permission helper that requests the SDK permissions and, on denial, shows a dialog with an "open app settings" option refers to permission classes through packages that are unclear and that differ from file to file. Other screens, such as the scanner, match center and screenshot listener, name their own permission manager, callback and result types from yet other places. The whole app should request permissions and receive results through one common permission library, so that this helper builds against the same dependency as everything else. Its behaviour should not change: granting does nothing, and denial opens the settings dialog for the refused permissions.

Right now PermissionUtil imports PermissionManager from permissionkit, PermissionResult from permissionmodel and PermissionCallback from permissioncallback. It asks for sdkParas through an anonymous callback. onAllPermissionOk is empty. onPermissionDenied passes the refused array to handleDeniedPermissions, and that calls RequestPermissionOpenAppSettings, which loops over the items and switches on item.permissionName to decide which parent rows are visible. Elsewhere the same three concepts come from other packages, such as permission.PermissionManager, b4.PermissionManager and c4.PermissionResult. That spread is the real problem: nothing points to one dependency.

I am moving every caller to SoulPermission, CheckRequestPermissionListener and Permission. The other candidate packages are each used in only a few places and their origin is unclear, so standardising on one of them would not help. In this file I keep the control flow as it is. I change only the entry point, the listener type, and the element type in the signatures of handleDeniedPermissions, RequestPermissionOpenAppSettings, the two callback overrides and the for-loop. SdkParasParser still comes from permissionmodel. I leave that import alone for now, but it probably needs its own look.

One risk is the callback method names. This file overrides onAllPermissionOk and onPermissionDenied with arrays. The scanner and match center override onGranted and onDenied with single results, and the screenshot helper uses onPermissionGranted. I need to check that these names and parameter shapes match what CheckRequestPermissionListener really declares, and that requestPermissions accepts sdkParas as it is passed today. I also need to check that Permission exposes a permissionName field, because the switch reads it directly. The empty-array guard stays in place, so an empty result still does nothing. To test this, first make sure the module compiles. Then deny one or more permissions and check that the dialog shows only the rows for the refused names. Finally grant everything and confirm that no dialog appears.